The location support service still calls the base service's notification manager and work manager through explicit getter-style functions. The base location service API is moving to Kotlin property access, so the subclass should follow it and keep compiling and behaving as before.

Right now `onStartCommand` cancels notification 100004, the app location permission notification, through `getNotificationManager()?.cancel(...)`. The sync scheduling path enqueues unique work through `getWorkManager()?.beginUniqueWork(...)` with `ExistingWorkPolicy.REPLACE`, keyed by `LocationConstants.getUniqueWorkName(sessionId, sessionType)`. Both accessors come from `BaseLocationService`, and the related refactor there probably exposes them as nullable Kotlin properties. If so, the explicit getter calls stop resolving, and the fix is to read `notificationManager` and `workManager` directly.

I'm keeping the safe calls, since the values stay nullable. The notification id, the unique work name, the REPLACE policy and the trailing `?.enqueue()` all stay the same, so behaviour shouldn't change. I still need to check for other `get…Manager()` callers in this service and in sibling subclasses. The same refactor renames `SessionNotification` fields to `tripId` and `notifyInterval`, so any use of those fields here needs a look too. A test should confirm that starting the service still cancels notification 100004. It should also confirm that two sync requests for the same session id and type leave only the newest work pending.